The favorites queries hand back flows typed with the unclear local name e6.g_2, and the Room flow is held as e6.j0_2. Callers and readers cannot tell these are ordinary coroutine flows. The wanted result is that these queries declare and return the standard kotlinx.coroutines.flow.Flow type, with unchanged behaviour, so they read and compose like any other Flow.

In AllFavoritesQuery, f0 builds a RoomSQLiteQuery for "SELECT * FROM FAVORITES". It wraps it with androidx.room.i_2.a over the FAVORITES table and stores the result in a local typed e6.j0_2. It then maps rows with ListMapper and applies e2.a.t with k0_2.b twice. Last, FavoriteCombiner runs through e2.a.H. The return type is e6.g_2, which says nothing about what the value is. Since the values pass straight into flow operators, they are probably just Flow. So I retype the return and both locals as kotlinx.coroutines.flow.Flow and leave the operator chain alone. I do not reshape the pipeline, because the goal is clarity, not new behaviour.

The sibling queries (FavoriteIdsByTypeQuery, FavoriteByIdQuery, FavoriteFlowQuery) get the same retyping to stay consistent. Before I rely on this I need to confirm a few things still compile against Flow: the return type of androidx.room.i_2.a, the parameter types of e2.a.t and e2.a.H, and the f0 signature in the d_2 base class. A test should check that the all-favorites query still emits the combined list once per change to the FAVORITES table.